When a user logs out from the system settings screen, the screens beneath it (settings, the "me" screen and the main screen) close and the login screen opens. Logging back in from there only hands a result to a caller that no longer exists and closes, so the user is left with no screen open instead of returning to the app. After a logout, a successful login should open the main screen. The account tests should also exercise the real screens (the "me" screen entries and the three registration steps) instead of firing raw requests, so regressions like this one get caught.

Today the logout test builds the system settings screen on its own, checks that the logout button is visible, clicks it and ends by checking that the login screen is started, that the intent carries FROM set to SystemSettingsActivity.FROM_LOGOUT, and that settings is finishing. It never checks what happens next. LoginActivity, on a successful login, saves the token, signs in the chat module, sets Constants.NEED_REFRESH_LOGIN, calls setResult(RESULT_OK) and finishes. That is right when something opened it for a result, like the "me" screen. After a logout the callers have been closed, so finishing leaves nothing on the stack.

The cause is that LoginActivity does not know it was reached after a logout, even though the intent already says so through the FROM extra. My fix is to check getIntent().getIntExtra("FROM", 0) against SystemSettingsActivity.FROM_LOGOUT and start MainActivity before setting the result and finishing. I could start the main screen after every login, but that would stack a second main screen on top of the live one whenever the "me" screen opens login for a result. Keying on the extra the settings screen already sends keeps the normal path unchanged. The class comment should say that after a logout the start screen opens.

For the test, the login helper needs an overload that takes an Intent. The existing two-argument form keeps working by passing an empty intent, and the logout test can then feed the intent the settings screen started straight into a login. I also want the logout test to reach settings the way a user does. It builds MainActivity and MeActivity, clicks the settings row of the "me" list (position 8, with the header at row 0) and builds settings from the intent that click started. Then it can assert that settings, me and main are all finishing, log in with the logout intent, and assert that the login screen starts MainActivity.

The registration test currently sends CheckTelphone, SMS_SEND, SMS_CHECK and REGIST_PWD_SET through a bare BaseActivity and reads the JSON. It tests the backend stub, not the screens, and its comment says the screens were skipped. I'll replace it with a walk through the real flow. It starts from the "me" screen's register link. In RegisterActivity1 it types the phone into the phoneView and presses next. In RegisterActivity2 it enters the code from backend.store.smsCodes into the codeView. In RegisterActivity3 it enters matching passwords and checks that next is enabled, then confirms the success dialog. It then asserts that the stored user has the password, the saved Base-Token maps to that user, ECDevice.getUserId() matches the voip account, and MainActivity is started. Each step should close once the last one is done, so I replay step 3's result code into step 2, and step 2's into step 1, and assert that step 1 is finishing. Step 2 probably runs a resend countdown, so I destroy its controller at the end so it doesn't leak into later tests.

The refusals the old test covered still need coverage, now as screen behaviour. A taken number (13800000000) should show the toast "该手机号已注册" and start nothing. A wrong code on step 2 should show "验证码错误", start nothing and create no user. I pick the wrong code as "1111" or "0000", whichever differs from the real code, and I use a fresh number so it doesn't collide with the other tests.

The "me" screen tests in the other test class should reach the message and lucky-money screens through the same list rows too. A test that logs in from the "me" screen, reusing the intent-taking login helper, would confirm the normal login path still returns to "me" and refreshes it on resume.